The team panel tests interfere with one another. A composition that one test leaves running can still display the shared team tab and answer requests coming from the shared navigator, so a later test may see stale state or duplicated responses. Every test should begin with no earlier composition still alive, so that results do not depend on test order.

At present the test class records the last Phone it opens in a field named aberto. An @After method, fecha, walks that phone's controller through pause, stop and destroy. This only covers the one phone saved in that field. If a test opens a second panel, or something else leaves a host composition running, that composition stays live. Because ScreenNavigator and the team tab state are shared, it keeps reacting and can answer requests meant for the composition under test. Teardown of the activity lifecycle also may not dispose the composition itself.

I'd rather clean up at the start of painel() by disposing every live composition in androidx.compose.ui.platform.HostComposition.live. Copying it with toList first avoids changing the collection while iterating. Doing this before each panel is built handles any leftover composition, not just the tracked one, so the aberto field, the @After hook and the org.junit.After import can all go. painel() then just returns a new Phone. A test should open panels in two tests in a row and check that only the newest composition responds to navigator requests.